FirebaseAnalyticsTracker no longer compiles against the FirebaseHelper contract, which now exposes analytics as a property rather than a getter function. The tracker needs to fit that contract again so the start path can build its Firebase analytics listener and dispatch events to it.

Right now FirebaseAnalyticsTracker keeps a private nullable `analytics` field, fills it in `reset()` from `FirebaseAnalytics.getInstance(context)`, and exposes it by overriding `getAnalytics()`. FirebaseHelper now declares `analytics` as a property, so the function override has nothing to override. Kotlin also won't let me keep a backing field named `analytics` next to an overriding property of the same name. I'll rename the field to `firebaseAnalytics` and override `analytics` as a read-only property with a getter that returns it. Callers in Kotlin that wrote `getAnalytics()` probably need to switch to `.analytics`, and those still need a look.

Behaviour stays the same. The value is null until `reset()` runs, and each reset replaces it with the current instance. I'll reword the KDoc to talk about the property. FullStoryTracker is getting the same kind of move to property access, with `userManager.user`. A test should check that `analytics` is null before `reset()` and non-null after it.